In the Ebby web view, tapping a link after the first page has loaded hands it to an external app. If the device has no app that can handle that link, the app crashes. It should stay open and quietly log the failure.

In EbbyWebViewClient, shouldOverrideUrlLoading checks pageFinished. Once it is true, the method calls context?.startActivity with an ACTION_VIEW intent for request.url and returns true, so the web view never loads that link. startActivity throws ActivityNotFoundException when nothing resolves the intent. That can happen with an unusual URI scheme or on a device with no browser. The exception is uncaught, so it crashes the app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Timber.w, including the URL. I could check resolveActivity first, but on newer Android versions package visibility limits can make that check unreliable, and catching the exception is simpler. The method still returns true in both cases, so a link that can't open does nothing instead of loading inside the web view. A null context still skips silently as before. A test should pin down that a URL with no handler neither throws nor loads in the web view.